The connection type that the whole codebase passes around is called `Connection2`. The name does not say what the class is, and it reads like a leftover numbered variant. Every user of it, including the schema scanner, should refer to the Mongo connection type under a descriptive name, so the code reads clearly.

SchemaScanner imports `t3.utils.connman.Connection2` and takes it as the first parameter of `scan`. It then starts a NamedThread that samples documents and hands them to the callback. The problem is only the name. `Connection2` tells a reader nothing, and the same type runs through the connection tree folders, the query model, the transfer tasks, the export sources and the editors. Renaming the class to `MongoConnection` in the same package fixes it at the source. Adding an alias or a wrapper would leave two names for one thing.

The rename is mechanical. Here it touches one import and the type of the `scan` parameter. The threading, the `done` flag and the other parameters stay as they are. Every caller and subclass has to change together, or the build breaks. Several tree folders elsewhere change the same way, and in `CollectionFolder` the tree class `Collection2` also becomes `Collection`. The check that matters is that the project compiles and the existing scanner behaviour is unchanged.